Two lists of sedi (offices) on screen at once interfere with each other: creating a second adapter makes the first list suddenly show the second one's rows. Rows with no SedeOperativa also sometimes show another sede's name. Each list should show only its own, correct data.

In BaseAdapterListaSedi the `data` list is declared static, and its own comment says so: every instance shares one list, and constructing a new adapter replaces the rows of all the others. Any ListView still bound to an older adapter then reports counts and items from the newer data set. The fix is to make `data` an ordinary instance field so each adapter keeps the list it was given. I could copy the list into a per-instance field at construction time, but making the field non-static is simpler and fixes the root cause. I still need to check whether anything elsewhere reaches `data` statically; if so, that code has to go through an instance instead.

The second problem is in getView. It only sets textSedeOperativa when SedeOperativa is non-null and non-empty. Because the ViewHolder views are recycled, a row with no value keeps the text of whatever row last used that view. Adding an else branch that clears the text fixes this. A test should bind two adapters with different lists and check that each keeps its own count and items. It should also scroll a row without SedeOperativa into a recycled view and check that its label is empty.